The filter adapter and its helper classes point back to the fragment through a field named `this$0`, and in one place `this$1`. These names say nothing about what the field holds and make the filter code hard to read. Give these back-references clear, descriptive names. Keep the behaviour exactly as it is.

FilterTypeAdapter keeps its NormalTypeFragment in a final field called this$0. It uses that field in convert's click handler to call reload() after it sets the row's position and refreshes the value adapter. The name is unclear and tells a reader nothing, so I rename it to fragment. This is only a rename: the constructor still stores the same argument, and the click handler still calls the same method.

The field is package-visible and read from outside the class, so every reader has to follow. FilterValueAdapter reaches it through outer.this$0, both when it picks the selected position and in its constructor's doc comment. FilterTitleScrollListener has its own this$0, which I also rename to fragment, and FilterTitleGoneCallback's this$1 becomes scrollListener. Other users may remain in the project, so I still need to search for any leftover this$0 or this$1 before building. No new test is needed beyond the code compiling; choosing a filter value should still trigger a reload.